When serializing an object into SharedPreferences fails with an IOException, the existing value stored under that name gets deleted. A failed write should leave the previously stored value untouched, so that a serialization error does not silently destroy saved data.

Right now putSerializable writes the object through an ObjectOutputStream, Base64-encodes the bytes into str, and catches IOException by printing the stack trace. After that it always calls putString(name, str). When serialization fails, str is still null, and as the existing comment says, putString with null removes the key. So once the caller applies or commits, a transient serialization failure wipes whatever was stored there before. That is a poor outcome for what should be a no-op on error.

The fix is to stage putString only when str is non-null, and to update the comment to match. I don't want to call remove explicitly or write an empty string, because both still lose the old value. A sibling putSerializable extension elsewhere has the same pattern with objBase64 and needs the same guard so both behave the same way. The function still returns this, so chaining is unaffected. A test should make serialization throw, then apply, and assert that the old value under that key survives. It should also confirm that a normal write still replaces the value.